A keyword search in the physician finder is broken when the phone has no position fix yet. The results screen assumes the user's location is known when it frames the map, so searching "new york" before any fix fails instead of showing the matching practices on a map. The search should work without a location, with the map framing the found pins alone. Separately, the news detail screen should visibly show the article's picture downloaded from the shop, and the screen tests should cover both.

In PhysiciansActivity, setRegion() reads neoApp.myLocation's latitude and longitude at the top without checking it. It uses them to widen the span around the pins and, when there are no pins, to centre the map. The favorites path already avoids calling it when the list is empty, but the keyword search path reaches it with pins and possibly no fix. The current finderKeywordSearch test hides this by calling AppRun.locate(40.0, -74.0) first, with a comment saying setRegion requires the user's position.

I will keep the framing and make it tolerate a null location rather than skip setRegion, because skipping would leave the map unframed even though the pins are known. Waiting for a fix would not work either, since a user may never get one. So I set a located flag. When there are pins, the user's coordinates only widen the span if located is true. When there are no pins and no location, there is nothing to centre on, so the method returns early. The comments that describe myLocation as mandatory need updating to match.

In the test I drop the locate call and, because loading is asynchronous, keep a handle on the PhysiciansActivity. I get its MapView and wait until the centre latitude is non-zero. Then I assert the centre is about 40.7655, -73.9724 within 1E-3, which pins down that the map frames the two Manhattan results and not a point pulled toward any user position. For the news sheet I also wait until the newsImage ImageView holds a BitmapDrawable, which checks that a bitmap picture is set in it. The app or the test shop server probably needs a look to be sure the image is served and set.